API endpoint addresses are written out as literal URL strings inside each activity, including this screen for changing the cash-withdrawal (pay) password. The same endpoint shows up with different hosts in different screens: the user info call and the profile update call each hit different base addresses depending on the file. Pointing the app at another server, or fixing one endpoint, means finding and editing every copy by hand. Every screen should take its endpoint addresses from one shared place, so all of them stay consistent and each one is changed only once.

Right now ModifyGetCashPasswd hardcodes three full URLs. It verifies the old pay password with a GET to verify_pay_password.json. It resets it with a PUT to reset_pay_password.json, sending old_password and new_password. It loads user info with a GET to user.json and a long fields list. Other screens build the same calls against other hosts. MessageSet uses the same host as this screen. Table uses a different https host, SellerAddCategory uses a third, and MyWalletForgetPasswd uses a fourth for reset_pay_password.json and the verification-code endpoints. So the same logical endpoint is spelled several ways, and switching environments is error-prone.

I'm going to add a configuration class, URL_SH in the configs package, that holds named constants for each endpoint. Each call site then references them: verifyPayPasswd, resetPayPasswd and UserInfo here, plus modifyUserInfo, VerificationCode and getVerificationCode elsewhere. I'm choosing constants over a base-URL string concatenated at each call because they put the full path in one place too, and callers can't mistype it. The AsyncHttpUtil helpers (get, get_cookie_show, put_cookie_show) already take the URL as a plain string argument, so they need no change. The params, handlers and HTTP methods at each call stay exactly as they are.

One thing to watch is that the old call sites disagree on host and scheme, so the single value in URL_SH will change where some screens actually send requests. I need to confirm which host is the right one before settling the constants. Other activities probably still hold literal URLs and should be converted the same way. A useful check is that each URL_SH constant resolves to the expected path, and that the reset and verify flows still reach the right endpoint with the same parameters.